When an article page's audio asks to start the mini player, the app has no way to play it through the read-aloud audio player. The page's audio should start from its media URL, or from its media id when there is no URL. It should resume at the page's reported elapsed time and queue the article's other items after it.

AudioPlayer already has a play overload that takes a TrackInfo kind, a reference, the item ids to queue and a resume position in milliseconds. That overload clears the controller's media items and hands off to mediaItemResolver.startPlayback. What is missing is a bridge from the page's StartAudioMiniPlayerEvent to that call. So I add an internal overload that takes the event plus itemIds. It picks TrackInfo.MediaUrl when mediaUrl is non-null and non-empty, and TrackInfo.MediaId otherwise. It converts elapsedTime from seconds to milliseconds, treating a null as zero.

Keeping the decision inside AudioPlayer means the event handler doesn't repeat the URL-versus-id rule. The edge cases are an empty string URL, which should fall back to the id, and fractional milliseconds, which get truncated by toLong. The article's event handler probably calls this from its audio job and still needs wiring. A test should pin down that choice of URL or id and the conversion of seconds to milliseconds.